A scheduled recording always records from whichever line is active when it fires, not the line it was booked on. If the user switches lines after booking, the recording opens the channel on the wrong line, or the portal refuses it and the booking fails. A booking should always record from the line it was made for.

Right now `liveLink(cmd)` goes straight to `activeClient()`, and that reads `_activeServer.value`. A booking already stores a `serverId`, but the scheduled service has no way to pass it in. I want `liveLink` to accept a line id, and I'll default it to `activeServerId` so existing callers keep working as they do now. Client caching is in `activeClient`: it does `getOrPut` on `clients` under synchronization. I'll pull that out into a private `clientOf(server)`, so the active path and the booked path share the same cache and lock. That's better than creating a throwaway client, which would skip the cache and make a fresh connection. The booked line could have been deleted, so when `db.getServer(serverId)` returns null I throw a `PortalException` with a readable message. The scheduled service already wraps the call in `runCatching` and marks the booking failed.

The service then passes `job.serverId`. A test should book on one line, make a different line active (one with bad credentials), fire the start alarm, and check that the stream from the booked line is what gets recorded and that the booking ends up done.